Audio loading in AudioPlayer resolves resources through the wrong class. It looks up sounds via the Class object's own class rather than via AudioPlayer. Sound lookup should go through AudioPlayer's classpath context so audio files packaged with the game load reliably, with absolute "/" paths resolving from the classpath root.

Right now the stream is opened with AudioPlayer.class.getClass().getResourceAsStream(path). AudioPlayer.class is already a Class, so calling getClass() on it returns java.lang.Class, and the resource lookup runs against java.lang.Class's loader and package rather than AudioPlayer's. The existing comment even admits this ("looked up through Class's own class"). That probably works by accident for absolute paths in some setups, but java.lang.Class is a bootstrap class with a null class loader. Its lookup likely goes to the system loader, not the one that loaded the game, and a relative path would resolve against java/lang. The fix is to drop the stray getClass() and call getResourceAsStream on AudioPlayer.class directly.

I'm keeping the "/"-prefixed convention and trimming the comment to match. If the resource is missing, getResourceAsStream returns null. BufferedInputStream will still wrap that null, and the failure will only show up when AudioSystem.getAudioInputStream reads the stream. I'm not changing that handling here. A test should load a known sound by its absolute path and confirm that a non-null AudioInputStream comes back with the expected format.